The social-room user camera fragment imports lifecycle and annotation types under unclear one-letter names (`e`, `af`) instead of the real support-library types. It should refer to the proper `LifecycleOwner` and `Nullable` types, so it reads clearly and builds with the rest of the social-live work.

Right now `SocialLiveUserCameraFragment` imports `android.arch.lifecycle.e` and `android.support.annotation.af`. It uses `af` to annotate the `Bundle` in `onCreate`, and it declares `getLifecycleOwner()` as returning `e`, while the body just returns `this`. Those names say nothing about what they are. They probably don't match the public API that the surrounding code expects. The new social-live presenters nearby use the regular `android.arch.lifecycle` types, so this fragment has to speak the same vocabulary.

The fix is a pure rename. `onCreate` takes a `@Nullable Bundle`, which is the standard contract for a fragment's saved state. `getLifecycleOwner()` returns `LifecycleOwner`. Returning `this` still works only if the fragment is itself a `LifecycleOwner`, which support fragments normally are, but I still need to check that for this class. Behaviour does not change: registering with `EventBus` in `onCreate` stays as it is. I should also check the interface that declares `getLifecycleOwner()`, so its return type matches `LifecycleOwner` too. The main check is that the module compiles. A light test could assert that `getLifecycleOwner()` returns the fragment itself.